The record store reads in RecordSettings never close the record stores they open, and the network-id reader never frees its record enumeration, on either the success or the failure path. On a constrained device these handles pile up. Every read path should release what it opens, and a corrupt "networkid" store should still be deletable.

The network-id reader opens a record store r and an enumeration re. If reading fails, it calls RecordStore.deleteRecordStore("networkid") and keeps the ids read so far. Neither handle is ever released. The delete call is also probably refused while the store is still open, so the cleanup it attempts may never take effect. The second reader, which fills data and sets it to null on RecordStoreException, also leaves its store open.

In the failure handler I destroy re and close r before deleting, and null both so they are not freed twice. A finally block then releases whatever is still non-null on the normal path. In the second reader a finally calls closeStore(r). I assume closeStore tolerates a null or already-closed store, but that still needs a check. A test should show a corrupt store actually gets deleted and that repeated reads leave no stores open.